The survey query no longer compiles against the model classes. Survey and Discipline now name their identifiers surveyId and disciplineId, not a generic id. Loading surveys with their disciplines has to work against the renamed fields, so surveys read back correctly with their discipline lists attached.

SurveyQuery walks a cursor in which one survey can span several rows, one row per discipline. For each row it searches the whole list for a Survey whose id matches column 0. If none is found, it builds a new Survey from that first row. It then adds a Discipline from columns 14 and 15, but only when that id is greater than zero. The model classes now expose surveyId and disciplineId in place of id, and ResourceQuery and SurveyResponseQuery are being moved to their own renamed fields in the same way. So the cause here is just stale field references.

I keep the loop exactly as it is and only point the matching, the assignment and the discipline guard at the new names. Grouping, first-row-wins and the "zero or less means no discipline" rule all stay unchanged. Other readers of Survey.id or Discipline.id elsewhere probably need the same update. A test should insert two surveys sharing disciplines, load them back, and check the count, the surveyId values and the per-survey discipline lists. It should also check that a survey with no discipline ends up with an empty list.